In the flight details screen, the departure title, the departure header, the arrival title and the traveler block decide their visibility from information flags (departure desk, terminal, gate, status and summary, traveler info, arrival info). These do not describe what the sections actually show now: check-in, manage flight, lounge and ride buttons, the arrival transfer, and the travellers. A header can then appear over an empty section, or disappear while the section has content. Each header should show exactly when its section has something in it, and this screen should decide the same way as the flight dialog does.

Today `onFlightDataReady`-style logic here hides `depInfoTitle` only when `departureLocation` is not valid and none of `hasDepartureDesk`, `hasDepartureTerminal`, `hasDepartureGate`, `hasDepartureStatus` or `hasDepartureSummary` is set. The other checks lean on the same vocabulary. `depInfoHeaderTitle` checks contacts, `hasTravelerInfo`, comments, the status and summary flags, amenities and covid info. `arrivalInfoTitle` is shown only when the flight is not reached from a layover and either `hasArrivalInfo` is set or the baggage claim text is non-blank. `privateFlightUserInfoLL` shows when there is a transport number or traveler info. The problem is that these flags name kinds of information, while the sections are made of concrete options that `FlightDetailsTask` finds.

I am replacing that with a `FlightInfo` type that separates two kinds of data. The constructor takes what is bound synchronously: amenities, contacts, comments, transport number and covid info. Mutable fields hold the options the task discovers: `canCheckIn`, `canManageFlight`, `loungeAvailable`, `uberAvailable`, `lyftAvailable`, `transferAvailable` and `travelersShown`. Each old flag maps onto one of these, position for position in each condition. The shape of every condition stays the same, so the rules themselves do not change: hide only when everything is empty, and never show the arrival title for a layover. I prefer this to inventing new per-section predicates in each fragment, because `FlightDialogFragment` reads the same type. Renaming the fields keeps the two screens in step.

`FlightDialogFragment`'s header check uses only travellers, amenities and covid info. This fragment's check also includes contacts, comments and the two ride flags. I am keeping this fragment's wider set as is. Whether the two should match still needs a look. The task-set fields start false, so a header can only become visible once the task reports an option, a constructor flag is true, the departure location is valid or the baggage claim text is non-blank. `TripUtils` now lives in `app.trip.util`, so the import here and in the other user changes too.

A test should build a `FlightInfo` with every flag false and an invalid departure location, and assert that all four views are gone. It should then flip each flag on its own and assert that only the matching view becomes visible. It should also confirm that a layover flight keeps `arrivalInfoTitle` hidden even when `transferAvailable` is set.